The supplier entry for the `cko_otp_resend_email` string resource is very hard to read. It is built from types named `i4m`, `fgj`, `rpi` and `m5j`, so a reader cannot tell which object is the string resource, which is a per-locale item, or which is a region qualifier beside the language one.

I want this entry to use the real Compose resources type names. It should keep exactly the same locales, paths and numbers, so the code reads like the resource API it is.

This matters because adding or checking a locale here should not need guesswork about what each constructor means.

In the branch of `ConstantSupplier` marked with comment 28, the code builds one `i4m` from a key, a name and a set of `fgj` entries.

- Each `fgj` takes three things: a qualifier set, a `composeResources/.../strings.commonMain.cvr` path, and two long values.
- The qualifier sets for the regional locales are arrays typed `rpi[]`. Each holds a `LanguageQualifier` next to an `m5j` built from a region code such as "DK" or "TW".
- Two entries are different. Arabic uses a set from `ja.h("ar")`. The final entry uses `ck8.a` for the plain `values/` folder.
- `LanguageQualifier` already has its readable name, which makes the neighbouring `m5j` and `rpi` stand out even more.

The need is readability, not behaviour. The surrounding comment already describes this as locale qualifiers paired with a resource path and two numbers. The types named in the code should say the same thing.

My plan is to name the types plainly, following what the code itself shows:
- `fgj` becomes `ResourceItem`.
- `rpi` becomes the Compose resources `Qualifier`.
- `m5j` becomes `RegionQualifier`.
- `i4m` becomes `org.jetbrains.compose.resources.StringResource`.

I spell `StringResource` out in full where it is constructed instead of importing it. That keeps the one use unambiguous. Whether another `StringResource` is reachable in this file is something I still need to check before deciding on an import.

I leave `ja.h` and `ck8.a` as they are. Their meaning is unclear, and renaming them would reach beyond the types I can identify. A wrong guess there would be worse than an odd name.

Before renaming, I have to confirm that each old type really is the class I am naming. The constructors must match:
- `ResourceItem` takes a set, a string and two longs.
- `StringResource` takes two strings and a set.

The typed arrays handed to `ArraysKt.toSet` also matter. Changing `fgj[]` to `ResourceItem[]` and `rpi[]` to `Qualifier[]` only compiles cleanly if the element classes are the same ones. If they are, nothing changes at runtime.

There is an import-clash risk here. Koin also has a `Qualifier`, and nearby module-definition code is moving its `g4m` locals to `org.koin.core.qualifier.Qualifier`. In this file the import must be the Compose resources one. Nowhere in this file may the two be mixed.

These must stay exactly as they are:
- the ordering of the entries,
- every path string,
- every pair of numbers, for example 1985L and 108L for Arabic, or 1345L and 60L for the plain folder,
- the plain `values/` entry staying last.

Other code moves the same way, and I have to keep it in step. The Koin module builders in `ModuleDefiner` and `SwitchingLambda2` switch their qualifier locals from `g4m` to `Qualifier`, and their reflection locals from `y4j reflection = v4j.a` to `ReflectionFactory reflection = Reflection.a`. Beyond those, other places that still use `i4m`, `fgj`, `rpi` or `m5j` probably need the same renaming. I still need to search for them, so the project does not end up with two names for one type.

A test should pin down that the resource resolves the same as before:
- The key should still be "string:cko_otp_resend_email".
- The item set should still hold the same count of entries.
- A language-plus-region pair such as da/DK should map to the `values-da-rDK` path with 1373L and 60L.
- Traditional and simplified Chinese should stay distinct by region: CN, HK and TW.
- A locale with no match should fall back to the plain `values/` path.

That covers the only things this entry exists to supply.